The news/route list adapter calls project-local helper classes for null checks, child-view lookup and date formatting, and these names do not match the real libraries the rest of the app builds against. Other classes that touch this adapter, such as the news screen's tab and item-click listeners and the detail-screen binding, are being moved to the same real APIs. This adapter should follow, so it compiles and links against the actual Kotlin runtime, AndroidX view-binding and the project's date utility. What the list shows, including the dates, the coloured block code and the click handling, must not change.

Right now the adapter's constructor, the ViewHolder constructor, onCreateViewHolder and onBindViewHolder guard their arguments with NullChecks.checkParameterNotNull. They check list items with checkValueNotNull and requireNotNull. The built binding goes through checkExpressionNotNull. Child views are found with ViewLookup.findChildViewById, and publish dates are reformatted with DateFormatUtil.parse and DateFormatUtil.format. None of these look like the APIs the surrounding code uses. The sibling listener classes are dropping their own odd helpers (Logs, NewsAdapterHolder) for kotlin.jvm.internal.Intrinsics and this adapter type, and DetailScreenBinding is moving to androidx.viewbinding.ViewBindings. Left alone, this file probably would not resolve once those helper names are gone.

The fix is to map each helper onto the library call it mirrors. Parameter checks become Intrinsics.checkNotNullParameter. Checks on list items become Intrinsics.checkNotNull with a message. The bare check on blockCodeName becomes the one-argument Intrinsics.checkNotNull. The binding check becomes checkNotNullExpressionValue. The child lookups become ViewBindings.findChildViewById. That keeps the same nested null-check structure in onCreateViewHolder, so a missing id still drops out of the nested ifs with id holding the failing resource. I would rather do this than rewrite the inflation with a generated inflate method or replace the runtime checks with plain Java null tests. Either of those would change the shape and the failure behaviour, and the other files show the project settling on exactly these library calls.

For dates I call DateUtil.parse$default and DateUtil.format$default and keep the arguments as they are: the input pattern "yyyy-MM-dd HH:mm:ss", the output "yyyy/MM/dd", null, and the trailing 4. The trailing 4 is probably the mask that tells the default wrapper which optional parameter to fill in. I still need to check that DateUtil exposes these static wrappers with this signature, and that a null returned from parse is accepted by format the same way as before.

There are a few edge cases to keep in mind. The cast after each checkNotNull still throws ClassCastException if the list holds the other kind of item than viewType says. Color.parseColor still throws on a bad colour string. The span is still set with flag 33 before the prefix is inserted at offset 0, so only the code stays coloured. Calling checkNotNullExpressionValue on a freshly constructed NewsItemBinding can never fail; I keep it only for parity with the other checks. The empty message strings stay empty, so error text does not change.

Beyond the imports for ViewBindings and Intrinsics, the callers need a look. The news activity's OnItemClick and OnTabSelected should implement or reference RouteListAdapter.ItemClickListener and RouteListAdapter. The tab listener reads holder.items directly and calls notifyDataSetChanged, so items has to stay reachable there. I should also search the project for any remaining uses of NullChecks, ViewLookup or DateFormatUtil before deleting anything.

A test should inflate a row and confirm that onCreateViewHolder returns a holder with title, date, content and divider all bound. It should bind a news item under viewType 1001 and a block item under 1002, and check that the title text is built correctly for each. It should assert that a publish time like "2023-04-05 12:34:56" shows as "2023/04/05". For the block row it should verify that the foreground span covers exactly the code name after the prefix is added. Passing null for the context or listener should still throw, and tapping the item layout should deliver that row's bean to the listener.